Our utility classes expose the hot-fix redirect hook under inconsistent field names. Some use `$change`, at least one uses `incrementalChange`, and none use the name the Robust patch tooling probably looks up, `changeQuickRedirect`. As a result, patches probably cannot be attached to methods such as the RSA sign and verify helpers, key generation, app lookup, image compression or date formatting. Every class that carries a `ChangeQuickRedirect` field should expose it under that one name, so a patch loader can install a redirect on any of them. Method behaviour must not change when no patch is installed.

Today each public static method in RsaSignUtils (`verify`, `sign`, `generatePrivateKey`, `generatePublicKey`) starts by calling `PatchProxy.proxy`. The call passes the arguments, a null receiver, the static `$change` field, `true` for the static flag, a numeric method id (645 to 648), the parameter types and the return type. If the result reports `isSupported`, the method returns the cast `result` and skips its own body. The mechanism is fine. The problem is the field name. Robust's patch side probably finds and sets this hook reflectively by the name `changeQuickRedirect`, so a field called `$change` is never populated and the proxy call always falls through.

The fix is a rename of the field declaration and of every place the field is passed to `PatchProxy.proxy`. I could instead teach the loader to try several names, but that spreads the inconsistency. Adding a second field alongside the old one is also worse, because it leaves two hooks that can drift apart. One conventional name across the codebase is simpler. The method ids, argument arrays, parameter-type arrays, return types and the static flag all stay as they are. Changing any of them would break how existing patches match methods.

The same rename has to happen wherever a `ChangeQuickRedirect` field exists. That includes AppUtils, ImageCompressor and DateUtils, where the anonymous `ThreadLocal` subclasses hold instance-level fields rather than static ones. It also includes LossListView, which uses `incrementalChange` instead of `$change`. In every case the field's static or instance nature must stay the same. Instance methods like `initApplication` or `compress` keep passing `this` and `false`. I also need to search the whole project for any remaining reference to `$change` or `incrementalChange`, including tests and any reflection strings. A stale reference would fail to compile, or worse, fail silently at runtime if it is a string.

A test should use reflection on each affected class to confirm there is a field named `changeQuickRedirect` of type `ChangeQuickRedirect`, with the expected static modifier, and that no `$change` field remains. A behavioural test should assign a stub redirect to `RsaSignUtils.changeQuickRedirect`, call `verify`, and check that the stub's result is returned. With the field left null, the existing signing and key-generation behaviour should be unchanged.